TaggedHolder3 does not build. Many of its references name types and members the project does not define under those names: an empty-value singleton, a one-item Flowable factory, the distance model and proximity levels, the registry that holds key managers and primitive wrappers, the keyset key entry, the byte-string copy helper, the empty extension registry, the protobuf parse exception and the cipher used to decrypt a stored keyset. Every reference should point at the project's real API so the file compiles and behaves as before. Until it does, nothing that depends on this class can be built or tested.

The class is one large dispatcher that switches on a kind or tag. Its branches do unrelated jobs. One seeds an empty state holder. One wraps a checkout failure in a single-item Flowable. One estimates distance from a received signal strength using a log-distance path-loss formula and buckets it into immediate, close or far. Others assemble a keyset primitive, build a key template, or load an encrypted keyset. The logic in these branches looks right. What fails is the naming: the names it uses for the collaborating types do not match what the project declares, so the file cannot compile.

I can confirm several correct names from the neighbouring sources. KeysetProto exposes keys() as a List of KeysetKey, so the casts to KeyEntry are wrong. Both KeysetProto and EncryptedKeysetProto parse with a byte array and an ExtensionRegistry, and neither consults the registry. The holder of key managers and primitive wrappers is KeyRegistry. It has a public wrappers map keyed by class and a getPrimitive that takes a type URL, a ByteString2 and a primitive class. The encrypted keyset's bytes come back as ByteString2, which fits building the template value with ByteString2.copyFrom rather than a Bytes.copyOf. KeyRegistry itself catches InvalidProtocolBufferException, so that is the parse exception name to use in loadEncrypted. For the other names (EmptyValue.INSTANCE, Flowable.just, DistanceModel, ProximityState, ExtensionRegistry.EMPTY, SymmetricCipher) I still need to check the declarations. I expect them to carry those exact spellings.

I am choosing to fix the references in this file rather than add aliases or wrapper classes under the old names. Aliases would leave two names for one concept. They would also hide the mismatch instead of resolving it. The real types already exist and are used elsewhere, so renaming at the call sites is the smallest correct change. It also leaves the control flow untouched. The keyset assembly still skips keys whose status is not enabled. loadEncrypted still rejects an empty ciphertext before decrypting. A keyset that decrypts to zero keys still fails with "empty keyset". A missing wrapper still raises "No wrapper found for" followed by the class name.

One change reaches outside the file. loadEncrypted's cipher parameter moves from KeysetCipher to SymmetricCipher, so every caller that passes a cipher must supply that type. I need to find those callers and update them. I should also confirm that SymmetricCipher offers the decrypt(bytes, associatedData) shape used here.

There are edge cases to keep in mind. In the distance branch, each comparison is less-than-or-equal: a distance exactly at immediateThreshold is IMMEDIATE, and one exactly at closeThreshold is CLOSE. I must keep those boundaries intact while swapping the enum type. The Flowable branch must still emit exactly one CheckoutResult, which is what the just factory should give. In the keyset path, the entries map is a ConcurrentHashMap, and primitive creation now goes through KeyRegistry.getPrimitive. That method reports a missing key manager or an unsupported primitive class as a GeneralSecurityException, and a parse failure as a GeneralSecurityException with the cause attached. Those exceptions propagate from getPrimitive as before.

The first test is that the file compiles and that its callers compile. Beyond that, tests should pin down several behaviours. The proximity bucketing must hold at and just past both thresholds. loadEncrypted must refuse an empty ciphertext, and it must refuse a keyset that decrypts to zero keys. A corrupted payload must route to the "invalid keyset, corrupted key material" error. Asking for a primitive type with no registered wrapper must throw the "No wrapper found for" message. Finally, a keyset with disabled keys should produce entries only for its enabled keys.